Several test classes each start their own local HTTP server for fake tracks, and the copies have drifted. Two of them use a catch-all handler with a slow-track mode, but only one serves text/html for .html paths. The track loader's test registers just two fixed paths and leans on the server's default 404 for anything else. Any change to how fake tracks are served has to be made several times. I want one shared test server that every test uses, with the same behaviour everywhere, and the track loader's tests still passing against it.

Today the track loader's test builds an HttpServer on 127.0.0.1 at a free port. It registers two contexts, /track.mp3 as audio/mpeg and /page.html as text/html, each returning a fixed four-byte body, and builds base without a trailing slash. The missing-track case works only because the JDK server answers 404 for paths that have no context. The screen test and the cache service test each carry their own catch-all server with an AUDIO byte array, a cached thread pool, and a /slow loop that writes for 5 s or until the client hangs up. Only the cache test's copy serves .html as text/html; charset=utf-8.

I'll pull this into one package-private class that starts on 127.0.0.1 at a free port and exposes base ending in "/", a stop() method, and the shared AUDIO bytes. The cache test needs AUDIO to compare the downloaded file, so it stays public to the tests as a static field. A single "/" handler keeps it simple. I'm choosing one handler with path rules over the loader test's style of one context per file. The screen and cache tests ask for arbitrary file names such as down.mp3, and slow tracks, and listing contexts would break those.

The catch-all handler creates the main edge case. It removes the implicit 404 that the loader test depended on, so /missing… has to answer 404 on purpose. I'll send 404 with no body and close the exchange before any headers are set. Paths ending in .html get the charset-qualified text/html type. That is a change for the loader test, which used plain text/html, so the loader's not-audio check probably still gives -3 for it, but I should confirm it compares the media type and not the whole header. Every other path is audio/mpeg sent with a streamed (chunked) body instead of a fixed length. That includes untagged.mp3, which the metadata test only uses as a URL with no registered tags. The screen test had no html rule. I should check that it never requests a .html path, although its URLs look like .mp3 ones.

Because base now ends in "/", every URL in the loader test drops its leading slash: track.mp3, missing.mp3, page.html, untagged.mp3. The metadata test builds its DataSource from the same url string it passes to TrackInfo, so the registered tags still match. Both other tests already used a base with a trailing slash, so their URLs stay as they are. They only swap the field type, the setup, stop(), and their references to AUDIO. All three drop the httpserver and socket-address imports, and the screen and cache tests also drop the stream and executor imports they no longer need.

The existing loader tests should pin down the behaviour that matters. A track loads with its URL and audio/mpeg type. A missing path gives -1, an html page gives -3, and a load cancelled at once gives -2. After stop(), loading gives -1. Tags reach the callback, and their absence gives "none". Running the screen and cache suites against the shared server should show that the slow and html behaviour they relied on is still there.